The shared image-list callback interface names its two methods onIntStart and onIntEnd. Those names say nothing about what they do: one is an image tap (add or view) and the other is the delete button. Every screen and dialog that shows photo grids implements these, so readers keep having to look them up. The methods should be named after the actual actions, with behaviour unchanged.

IntCallback declares onIntStart(int position) and onIntEnd(int position). Its doc comment already has to explain that "start" means click and "end" means the delete button. RxImgAdapter wires the image view to onIntStart and the delete icon to onIntEnd. In this dialog, onIntStart handles the "add" placeholder tile, refusing when there is no GPS fix and otherwise taking a photo, and onIntEnd shows a ConfirmDialog before removing a photo. Comments elsewhere in the file also mention onIntStart by name. I'll rename the methods to onItemClick and onItemDelete. Those match what the adapter binds them to, and the doc comment no longer needs the parenthetical mapping.

This is a pure rename, so the method bodies stay as they are. What has to change is the interface, the adapter call sites, and every implementer: the Ferry collect dialogs, the RoadLong activities and the fragment. Empty implementations also have to be renamed, or the build breaks because they would no longer override anything. Comments that name the old methods, like the two here about the "add" tile and GPS, need updating so they don't point at names that no longer exist. Before finishing I should search the project for any remaining onIntStart or onIntEnd references, including other adapters that might call the listener. There's no behaviour to test beyond the build compiling. A quick check that a tap and a delete still reach the right handler would confirm the adapter mapping wasn't swapped.